Screens that call the captcha and login view models need simpler and better-typed entry points. Today the captcha state is exposed as a result of unknown type, so callers must cast to read the token. The login page cannot observe the image-code state directly, and it has no short call for phone login or image-code requests. These names should match what the screens already use.

Right now `CaptchaViewModel` keeps `_state` as a `MutableStateFlow<RepoApiResult<*>?>` that starts as null. `verifyCaptcha` runs `repository.captchaVerify`. The documented accessor below it needs `@Suppress("UNCHECKED_CAST")` because the flow has no real type. I want to narrow both the private flow and the public `state` to `RepoApiResult<CaptchaVerifyOutput>?`, so a collector can read the Success data, which carries the token in `data.t`, without casting. Null still means no check has run yet. The existing cast accessor probably still compiles, but it needs a look to see whether its suppression is still needed.

I'm adding `verify` as a thin delegate rather than renaming `verifyCaptcha`, so existing callers keep working. In `UserViewModel` I do the same for `loginByPhone` and `requestValidCode`, and I make `validCodeState` public. A test should check that `verify` sets `state` to a typed Success holding the token, and that `state` is null before any call.